When a cached answer is older than its three minutes, Volley shows the cached copy and then fetches it again. Our lists and sliders must show each row or picture exactly once through that cached-then-refreshed sequence. Tests need a way to reproduce this without waiting three minutes.

The test base can already drive the main looper with `waitFor` until a condition holds, but nothing reproduces the stale path. I want a helper that takes a cache key and calls `invalidate(key, false)` on the queue's cache. That keeps the entry but marks it as needing a refresh, so the next request delivers the cached response first and then the network one. Fully expiring it with `true` would skip the first delivery and hide the problem. The key has to match what the request really uses, which probably includes the posted fields now. The helper returns `school.answered` so the test knows the count before the refetch.

Waiting is subtle. The server's counter rises before Volley has parsed the reply and posted it to the main thread, so a condition on `answered` alone returns too early. After it passes I sleep briefly and then idle the main looper so the second delivery lands. Tests then reopen or resume a screen and assert the adapter count is still 2, not doubled. This needs checking for results, marks, news, notifications and both sliders.